The Flutter channel tests overlap. One test builds its own engine and wires up a channel by hand on a test-only channel name. It checks that a known method answers and that an unknown one is reported as not implemented. The screen-level test already proves the known-method path on the channel that CheckoutContactActivity really registers. The suite should keep one test that covers both outcomes, a known method answering and an unknown method reporting not implemented, through a real screen's channel. It should not keep a hand-assembled setup that no screen uses.

There are two tests right now. The first, callFromDartReachesItsStrategyAndUnknownMethodIsNotImplemented, creates a FlutterEngine from RuntimeEnvironment's application. It registers a BaseFlutterChannel named "torlerel.channel.test" with a map holding only CodedOnHostStrategy under "is_coded_on_host". Then it expects "success(true)" for that method and "notImplemented" for "no_such_method". The second test, flutterScreenRegistersItsChannelOnItsEngineBothWays, sets up CheckoutContactActivity and fetches its cached engine through getCachedEngineId. It sends "is_coded_on_host" on "torlerel.channel.checkout_contact", expects "success(true)", and then checks the host-to-Dart direction through BaseFlutterChannel.invokeMethod. The known-method assertion appears in both, so the only thing the first test adds is the unknown-method case, and it checks that on a channel no screen uses.

I'll move the unknown-method assertion into the screen test, right after the known-method check on the same dart executor and channel name, and delete the standalone test. Its imports go too: CodedOnHostStrategy, FlutterEngine and RuntimeEnvironment. I'd rather drive the real screen's registration than keep the hand-built one. A hand-built map can pass while the screen's actual strategy map or its engine wiring is wrong.

One edge case needs care. The assertion now relies on the checkout contact screen's strategies having no "no_such_method" entry, which the name makes very likely. It also relies on the reply arriving synchronously, as the existing known-method assertion already assumes by reading the answer straight away. The merged test should pin three things on the real channel: a known method returns "success(true)", an unknown method yields "notImplemented", and the Dart-bound call still reaches Dart.